Every endpoint in the VipMemberApi interface returns results wrapped in i_2, and two of them carry payloads typed as m_2. These names are unclear, and the rest of the app doesn't work with them. Screens such as the member detail page cannot subscribe to these calls the way they subscribe to other APIs, so member lookups, card charges, deductions and health records are awkward to use or don't build. The interface should expose the same standard reactive stream and JSON object types as the card package API. Endpoints, form fields and method names should stay exactly as they are.

Right now VipMemberApi declares about fifty Retrofit endpoints. They cover member CRUD, card charge and deduct records, fit members, health logs and tags. Each one returns i_2<BaseResult<...>>. addVipMember and getNewMemberNo return i_2<BaseResult<m_2>>, where m_2 is a loose JSON payload. The imports tf.i_2 and u2.m_2 are unclear types. Nothing in the interface says what they do, and callers can't treat them as anything familiar.

The need is consistency with how the rest of the app consumes HTTP results. The CardPackageApi interface is being moved from its own ApiCall and JsonResponse wrappers to io.reactivex.Observable and com.google.gson.JsonObject. The member detail screen subscribes through compose(new ResponseTransformer()), subscribeWith a BaseResultObserver, and addDisposable. That chain needs an RxJava 2 Observable. With i_2 as the return type, those calls can't chain properly. So I'll make every method return Observable<BaseResult<T>> and replace m_2 with JsonObject. The inner generic types stay as they are: DataList, DataPager, VipMemberDetailWrapper, CardRecharge, MemberRecord and the rest.

I could write an adapter that turns i_2 into Observable at each call site, or keep i_2 and teach ResponseTransformer about it. Both would leave a second, unclear async type spread through the codebase, and every new caller would pay that cost again. Changing the declared return types at the interface level is mechanical, keeps the Retrofit annotations as they are, and matches the sibling API. Retrofit produces the right type from the declaration, so the implementation never has to change.

I have to be careful not to touch anything else. Every @POST path, every @Field name and type, and every method name must stay identical, because callers and the backend depend on them. Some pairs look like duplicates, for example deductCard and deductCardWithDiscount, which both post to member/card/deduct with different fields. They remain separate methods. The loosely indented getCardPackageList and getMCardTechList declarations get the same type change and nothing more. Because only return types change, any caller that still refers to older method names will fail to compile. The member detail screen calls getMemberRecords, getOperations and getMemberHealth, which don't exist here. It has to call getAccountRecordPage, getMemberToDoPage and getSignList instead. Other callers of this interface probably need a similar look.

Outside this file, two things still need checking. Observable return types only work if the Retrofit builder registers an RxJava 2 call adapter factory. JsonObject payloads need a Gson converter that can produce a raw JsonObject. Both probably already exist because CardPackageApi depends on them, but I'll confirm in ApiClient. Any code that read fields from m_2 has to switch to JsonObject accessors. getNewMemberNo and the addVipMember response handling probably need updating for this.

A test should confirm that services created through ApiClient.createService(VipMemberApi.class) return Observables that emit a parsed BaseResult. For that, run a mock server response through a DataPager endpoint like getAccountRecordPage and through a JsonObject endpoint like getNewMemberNo. The test should also check that the form body for a multi-field call such as deductCardWithDiscount still carries the same field names. Finally, a compile-level check that the member detail and customer detail screens build against the interface catches any leftover references to old names.